The message-list adapter is named MailListAdapter2. The suffix says nothing about what the class does and invites confusion with other list classes. Give it a descriptive name across the code base, including the folder long-click listener, so that readers and callers can tell what it is. Behaviour must not change.

FolderLongClickListener keeps a reference to the adapter and its row position. On a long press it calls the adapter's static startSelectMode with that pair, then returns false. The only problem is the type it names: MailListAdapter2 is an unclear label for the class that backs the mail message list. I am renaming the class to MailMessageListAdapter. This file changes only in the field type, the constructor parameter type, and the qualifier on startSelectMode. The constructor parameter name maillistadapter2 is a leftover, but I am leaving it alone to keep the edit narrow. Nothing in the logic moves.

Every other reference has to follow the new name. That covers the class declaration and constructor, its static helpers, and the handler it builds. It also covers ClearSelectionListener, RefreshTask, SelectToggleListener, SendMessageProgressTask, MessageLoadThread, and the comments in MailListItemHolder and the tests. There is no new behaviour to test. The check is that the project compiles, that the existing tests still pass, and that no remaining source or comment mentions the old name. A long press should still enter select mode on the same row.